The interaction message object (the "md" message) carries only the message id, type and body today. Messages that refer to a product also come with the product's id, name, price, image and a status. Expose these values so chat screens can show a product card with its current status.

Right now MDMessageObj, which extends BaseRequest, holds message_id, message_type and an MDMessageInfo message, each with accessors. A product-related message brings more data: a product id, a name, a price, an image URL, and a status that comes back as a small nested object. None of that has anywhere to land, so the parser probably drops it and the UI has nothing to draw. I'm adding product_id, product_name, price and img_url as plain String fields and naming them exactly like the payload keys. That matches the snake_case style already used for message_id and message_type, so the mapping needs no annotations.

The status sits in a nested object. I model it as a static inner MsgTypeObj that implements Serializable and has a public productStatus field. That's why the import is needed. Keeping it as its own small class, and not flattening it, follows the payload's shape and keeps the existing serialization working.

Price stays a String, which avoids parse and format trouble. These are read-only getters with no setters, because the values only arrive from the server. Callers must handle null when a message has no product or no msgTypeObj. A deserialization test should fill all five fields and leave them null for a plain text message.